Listeners registered with the enricher after its job has finished are handed the enrichment without the locking the completion path uses. A registration that races with job completion can hit a concurrent modification or a lost or doubled delivery. Every listener should receive the enrichment exactly once, reliably.

Right now the queue of listeners is drained in two places with the same two steps: apply the enrichment to each listener, then clear the list. The completion handler does this inside synchronized(this@DataEnricherTask). The early-return branch for an already completed launchJob does it with no lock at all within that branch. I still need to check whether the enclosing function takes the same monitor. If it does not, a caller draining on one thread can overlap with the completion handler or another caller. The likely results are a ConcurrentModificationException, or a listener that is cleared without being applied or applied twice.

I'll move both drains into a single private method marked @Synchronized. It locks on the instance, which is the same monitor the handler used before. If the outer function already holds that lock, the reentrant lock does no harm. One helper keeps the two paths from drifting apart again, which is better than simply wrapping the early branch in its own synchronized block. A test should register many listeners from several threads while the job completes. It should assert that each listener gets the enrichment exactly once and that nothing throws.